The restart lambdas that re-invoke composables build their change masks through a local `ChangedBits` helper, and different files call it by different names (`updateChangedFlags`, `changedFlags`, `update`). The mask handling should match the Compose runtime exactly so that forced recomposition on restart behaves correctly and consistently.

In `ScreenLambda.invoke`, the restarted call ORs 1 into `changedFlags` and passes the result through `ChangedBits.updateChangedFlags`. It passes `changedFlagsHigh` through the same helper without the OR, and it forwards `defaultFlags` unchanged. Sibling lambdas reach the same idea through `ChangedBits.changedFlags` or `ChangedBits.update`, so there are several entry points for one piece of runtime logic. I'd rather not normalize the names inside `ChangedBits` or keep maintaining that copy. The runtime already provides `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is the function the compiler expects restart lambdas to call. Calling it directly means the bit adjustment always tracks the runtime's encoding.

Here I import `RecomposeScopeImplKt` and route both masks through it. The forced low bit stays, the high mask still gets no OR, and `defaultFlags` is left alone. Every other restart lambda gets the same swap, including the constant `changedFlags(1)` call sites. After that, `ChangedBits` probably has no remaining callers, and that still needs a check. A test should confirm that the replayed call still recomposes even when its arguments are unchanged.